The push receiver for Xiaomi messages creates a `Gson` instance in a throwaway local variable in two places, which adds noise for anyone reading the handlers. Tidy these spots as part of the wider naming and readability cleanup, with parsing and notification behaviour unchanged.

In `XMPushReceiver`, the passthrough and notification handlers each declare `Gson gson = new Gson()` only to call `toJson` on the extras map once. In the first handler the JSON string is logged and then mapped onto `XmBean`. Its nested data field is parsed again into `PushBean`. The local adds nothing because the instance is never reused. I could switch to the shared `AppConstant.gson` that other receivers such as `HWMyReceiver` use. That would change which instance does the serialisation, though, so I would rather keep a plain `new Gson()` call inline. Serialisation output and the `map != null` guard stay exactly as they are.

In the second handler, under `!message.isNotified()`, the result of `toJson(map)` is thrown away. Inlining keeps that call as it is. Whether it should do anything still needs a separate look. No other files depend on these locals. A test only needs to confirm that extras with and without data still parse into the same beans as before.